The password-setting task and the other register and reset-password AsyncTasks use meaningless local and parameter names such as s, s1, i, j, obj and aobj. They also carry leftover fully qualified types (java.lang.Object, java.util.HashMap) and redundant casts of the dialog to its own type. That makes the request and response handling hard to read and review, especially the errno/errmsg branches. I want these tasks to read clearly, with names that say what each value is: response, result, errno, errmsg, password. Behaviour must stay exactly the same.

SetPasswordTask builds a set-password request in requestSetPassword and returns the server reply, or null if anything throws. In onPostExecute it hides the loading view and parses the reply as JSON. It reads errno and errmsg. When errno is 0 it fills a map with login_name, login_pwd and login_type "4". On a server error it clears passwordInput and shows a toast with errmsg, or with the reg_set_pwd_fail text when errmsg is empty. All of that logic is fine. The problem is that everything is named s, s1, i, obj or aobj, so a reader has to trace each variable to learn what it holds. The constructor parameter s is assigned to the field password, which hides the link between them.

I'll rename in place and not restructure. Renaming the constructor parameter to password means the assignment has to go through this.password, or the field would never be set. In requestSetPassword, s becomes response. Both return points keep returning that local, so the null-on-failure contract that onPostExecute relies on is unchanged. doInBackground's array becomes params and onPostExecute's argument becomes result. java.lang.Object is shortened to Object, and java.util.HashMap to HashMap, which is presumably already imported since the constructor call uses the short name. I'm not extracting helpers or changing the swallowed-exception handling. This is a readability pass, and mixing behaviour changes into it would make review harder.

The sibling tasks get the same treatment so the family stays consistent: RegSmsCodeTask, ResetPwdWithoutSmsCodeTask and ResetPwdWithSmsCodeTask. There, s1 and s2 become smsCode and passwordDigest, and i and j become errno and field. The casts of dialog to its own dialog class before reading mContext are dropped. They are redundant only if the dialog field is already declared with that type, which I still need to confirm in each task. Any other tasks using the same pattern probably deserve the same pass.

Edge cases to keep intact are a null or empty response, which skips to the generic failure, and unparseable JSON, which is caught and falls through. An empty errmsg must still pick the generic string. Tests should check three things. A successful errno 0 puts the typed password under login_pwd. A non-zero errno clears the field and toasts errmsg, or the fallback text when errmsg is empty. A null response leads to the generic failure.